The LinkPickerDialog API is being reworked, and its callers use old, overlapping calls that are unclear about what they do. These include init, setData overloads, setCyclic/setMultiSelect, showDialog, and several listener setters. The employee filter's three-level picker has to move to the clearer API and still behave exactly as it does now.

The employee select dialog creates a LinkPickerDialog and then calls init. It inserts an "全部" entry with an empty value at the head of firstLevel for levels 2 and 3, and that insertion changes the caller's list in place. It then calls setData with the first-level list, the two level maps and an empty default, turns off cycling with setCyclic(false), sets an empty title, shows the dialog, and registers a six-argument listener. The listener captures level and forwards it to onPicked. Other call sites in the project are also moving to names that say what they do, such as show, setTitle, setPickedListener and the bind… methods. This one has to match them.

I'm mapping init to resetLists, setData to bindThreeLevel, showDialog to show, and setOnSelectListener to setPickedFullListener, which keeps the six-value callback. I'm dropping setCyclic(false) on the assumption that bindThreeLevel, or the dialog's default, is non-cyclic. That still needs a look at the dialog. The "全部" insertion and the level capture stay unchanged. A test should check that picking "全部" clears departmentId and leaves staffId as "" for the tree. It should also check that onPicked receives the right level, and that the wheels don't wrap.